The section card adapter still refers to the old `itemImageView` binding and builds its image loader from a view rather than a context. It needs to match the reworked card layout and loader API so it compiles again. Section click listeners should also be writable as lambdas.

Right now `onBindViewHolder` creates `ImageLoader(itemImageView)`, loads `section.imageUrl` at `ImageLoader.ImageSize.Small`, center-crops it and puts it into `itemImageView` through the `CardTextTripleBinding`. The shared card layout probably now names that view `image`, and `ImageLoader` probably now takes a `Context` instead of a view, so this no longer builds. I'll build the loader from `image.context` and load into `image`. Size and cropping stay as they are. Using the view's own context means no separate context has to be passed into the adapter.

`OnSectionClickListener<T>` has one method, `onSectionClick`, so I'll make it a `fun interface`. Callers can then pass a lambda instead of an anonymous object, and existing implementations still work. I still need to check other adapters built on `CardTextTripleBinding`, and any remaining uses of the old `ImageLoader` constructor, because they probably need the same rename. A simple binding test should confirm the image lands in `image` and that a lambda listener receives the clicked item.